Taking ammo out of the military ammo box shows an "inventory full" message whenever nothing is moved, even when the player's inventory had space. It happens, for example, when the box holds only non-whitelisted ids or zero counts. The message should appear only when a full inventory actually blocked the withdrawal.

Right now the withdraw routine in MilitaryAmmoOps walks the entries from MilitaryAmmoStore.read(box). It skips ids that are not whitelisted or have no positive count. When an insert leaves items over, it adds only the part that fit and breaks out of the loop. After afterMutate, it sends message.myorderliness.ammo_box.inventory_full whenever moved <= 0. So "nothing moved" stands in for "inventory full", and that is wrong whenever the loop ends without ever running into a full inventory: an empty box, a box with only skipped ids, or only zero counts. There may be other early returns before the loop; I should check that they still behave sensibly.

I'll keep a local boolean. It gets set exactly where the insert leaves something behind, just before the break. The message then requires that flag and moved <= 0. Partial withdrawals stay silent as before. The alternative is re-checking free inventory slots after the loop, but that repeats the logic and could disagree with what the insert did, so I'll use the flag. Tests should cover two cases. A box with only non-whitelisted or zero entries should give no message and return 0. A completely full inventory should still give the message.